The speed-rate values formatted in TVKRichMediaUtils follow the device's default locale. On some locales they come out with a comma or with non-ASCII digits. Any code that parses or compares these strings can then misread them. The output should always use a dot decimal separator and ASCII digits, whatever the locale.

Right now DECIMAL_FORMAT is a static DecimalFormat built with only the pattern "0.00". With no symbols given, it takes its decimal separator and digits from the default locale at class-load time. On a German or French device, for example, a rate comes out as "1,50" instead of "1.50", and some locales also swap in native digits. Whatever reads these strings back, such as a parser, a server or a log consumer, probably expects the US form. The pattern itself is correct; the locale dependence is the bug.

I'll keep the shared constant and pass DecimalFormatSymbols.getInstance(Locale.US) to it. That pins the output without touching the call sites. Switching to String.format would need a locale at every call, and a BigDecimal rewrite is more than this needs. I should still check that nothing else in the file formats numbers without a locale. A test should set Locale.setDefault to something like GERMANY before the class loads and confirm that the output uses a dot.